The holder that relays TV remote service callbacks casts its value to the gamepad manager and writes the manager's readiness field directly. This ties it to one concrete class. It should deliver availability, connection and activation events to any receiver through a proper contract, so other receivers can be plugged in.

Today Holder casts its value to AtvRemoteGamepadManager in all three callbacks. For availability and connection changes it assigns the manager's isReady field from outside. For activation it calls the manager's public setActive. So readiness can only be changed by reaching into another class's field. I want a small interface with the three callbacks. Holder will cast to that and call methods, and the manager will implement it. The manager's existing setActive already fits, so it only needs an override marker. The two new methods just set isReady, to the availability flag or the connection flag, which keeps behaviour the same as before.

I am choosing an interface over widening the manager's API because Holder should not know the concrete type at all. Other call sites that still cast to the manager directly probably need a look. A test should check that Holder passes each event through to a stub listener, and that the manager's isReady follows both the availability and the connection calls.